The permission request path for mini programs has no test covering the explanation dialog or the result callback. When a request for several permissions (for example camera and microphone) comes with a reason, users should see that explanation only while a permission is still missing. It should close once the system answers, and each request should report exactly one result. Without a test, a regression could leave a stale dialog on screen or fire the caller twice.

PermissionRequester.requestPermissions takes a host fragment, an array of permissions, an explanation string and a callback that gets a single Boolean. The host is a PermissionHostFragment, and its callback receives a map from permission to granted. I expect the requester shows a dialog with the explanation when something is not yet granted, then folds the map into one Boolean for the caller. The existing tests in this class cover QR scanning and menu targets, not this flow, so I want a Robolectric test that fixes the visible behaviour without reworking the requester.

The test builds a FragmentActivity, adds the host fragment with commitNow, and requests camera plus audio with "why". First, ShadowDialog.getLatestDialog must be showing. Then I feed a mixed result through host.callback: camera granted, audio denied. The dialog must close, and the caller must get false, because one denial has to fail the whole request. Next I grant both permissions through the application shadow and request again. The latest dialog must be the same instance as before, which checks with assertSame that no new explanation appears once nothing is missing. I still push an all-granted result through the callback.

The key assertion is that results equals exactly false then true. That catches a result lost when the dialog closes, and a doubled result if the requester both answers at once for already-granted permissions and also forwards the host callback. I add imports for assertSame and ShadowDialog. If the test fails, the requester itself probably needs a look, but I try the test first.